The language screen still registers its window-insets listener by calling androidx's ViewCompat directly. Other screens are moving off that dependency. This screen should do the same through the project's own insets helper, with edge-to-edge padding behaving exactly as it does now.

In onCreate, LanguageActivity looks up the root view with id 2131362250 and creates a MultiPurposeListener(2). It then passes both to ViewCompat.setOnApplyWindowInsetsListener. That call is the only reason this file imports androidx.core.view.ViewCompat. GPSLocationActivity, SplashActivity, SubscriptionActivity and the other screens are being moved to project-side helpers, so I will route this call through H_2.l and drop the import.

Some other screens use differently named helpers, such as ViewInsets.setInsetsListener and ViewTags. I should confirm that H_2.l takes the same view and listener arguments and simply installs the listener. I also need to check what it does if findViewById returns null, and compare that with ViewCompat. The listener and the order of the following steps stay the same, including the Handler and the prefs assignment that onBackPressed relies on. I should also check whether the WeakHashMap import is still used. A test should confirm that the root view still receives insets and gets the same padding.